Each ad-provider test boots the in-process SDK server from its own example config file and registers its own app id, so the examples drift apart. Point the Kuaishou and GDT tests at one shared example config, so a single file serves every provider while each test keeps its own app.

Right now KsAdProviderTest starts SdkServer.startInProcess with examples/ks-config.json and calls sdkInit with app_id "ks-demo". The GDT test does the same with examples/gdt-sdk-config.json and "gdt-demo". I want both on examples/sdk-config.json. That file probably keys its apps as "demo-ks" and "demo-gdt", so the app ids have to follow. Otherwise sdkInit finds no matching app, DUOTSDK.sdkConfig.ready never flips, and the wait loop runs to its 10000 ms limit. I am changing the file path and the app id together, not just the path. The cp_id, channel and debug flag stay as they are.

I still need to confirm that the shared config has both app entries, with the same six ad types and the rejected placement the KS test depends on. I also need to check whether any other test or doc still loads the old per-provider files before those go. The tests should pin that init reaches ready and that the KS placement rejection still fails the load under the shared config.